The notification settings binding reaches into the legacy notification settings fragment's `settingsItem` holder and unwraps it with `getValue()`. The fragment should be able to keep how it stores that item private. The binding should get the item the way the fragment offers it, so it keeps compiling and binding the channel list.

Right now the binding reads the item only when a bit of mask `0x3L` in the dirty flags is set and the data holder is non-null. In that case it reads `dataHolder.settingsItem.getValue()`, casts the result to `ItemBinding` and passes it to `setItemBinding` on the `RecyclerView`. The binding therefore depends on the field's holder type, which is probably a lazy or similar wrapper. That ties it to the fragment's internals. The neighbouring bindings for profile, gifts, toggle and ID images are being moved the same way, off `.getValue()` on holder fields and onto getters. I want this one to match.

I keep the flag guard, the null check and the cast exactly as they are. Only the read changes, to `getSettingsItem()`. The comment still holds: the value is read once and is not observed. A null holder still yields null. I still need to check that the fragment exposes that accessor and that it returns the same item. A test should confirm that setting the holder binds the list with the fragment's item binding, and that a null holder passes null.